When deleting a purchase from a portfolio's detail list, the app shows "DELETE operation successful." and runs its other follow-up steps even when the database delete fails. The user can then see that message next to the failure dialog. Success handling should run only when the delete actually succeeds, so users are not misled about whether their data was removed.

There are two delete paths in the adapter, and both write null to the purchase node under users/$userID/portfolio${portfolioSelected}/symbol/firebaseKey. Both then attach an addOnCompleteListener. A complete listener fires whether the task succeeded or failed, so the thank-you AlertDialog and whatever follows it run on failure too. Failure is probably handled by a separate failure listener, which is how the "DELETE operation successful." message ends up beside the failure dialog.

The smallest correct fix is to switch both calls to addOnSuccessListener. I could instead keep the complete listener and branch on task.isSuccessful, but the failure case appears to have its own handling already, so a success listener avoids duplicating it. The later path also shows its dialog only while the activity is not finishing, and that guard stays as it is. I still need to check that no cleanup inside these listeners has to run on failure as well, such as removing the row or refreshing the list. A test should pin down that a failed setValue shows only the failure dialog and never runs the success steps, while a successful delete still does.